The pairing help screen no longer matches the rest of the app. The setup diagram it embeds and the listeners it wires to its step buttons and download button have been consolidated elsewhere, and the diagram's callback now takes a plain int consumer instead of the old dedicated listener type. The help view needs to follow those shared types so it builds again. The screen should look and behave exactly as before: same three steps, same diagram, same download action.

Right now PairingHelpView declares its diagram field as DiagramView and builds it with a DiagramListener wrapping itself. Each step button gets a StepClickListener with its index, and the download button gets an ActionClickListener of kind 3. Elsewhere, SetupStepsView is now the setup diagram class, and its constructor and listener field take a java.util.function.IntConsumer. SelectionClickListener's onClick reads pairingHelpView.diagram as a SetupStepsView. So the field type, the diagram construction and the step click wiring all have to move together, or the view stops compiling.

I type the diagram field as SetupStepsView. I construct it with an IntConsumerBridge wrapping this view, because the view itself is not an IntConsumer and a small adapter keeps the callback apart from the public surface of the view. I attach a SelectionClickListener with the same stepIndex to each step button. I switch the download button to ActionClickListener2, keeping kind 3 and this as the owner; PrintDemoView's replay button is moving to the same class with kind 5. The layout stays as it is: the diagram is still dp(78) high, the step buttons keep their tags and equal weights, and the download button is still added only when hasLan is false. A test should confirm two things. First, tapping a step button selects that step on the diagram and reaches the help view through the bridge. Second, the download button still triggers action 3. Since other files are changing together, I will also check for any remaining references to DiagramView, DiagramListener, StepClickListener and the old ActionClickListener.